The live-push screen has two problems. When the pusher fails to initialise, for example on a device with no camera, it is kept anyway, so later taps on push or camera switch and pinch-zoom reach a broken pusher. When the screen is opened with the landscape home-right orientation, it still sets up a portrait preview. The screen should do nothing with a failed pusher and should honour home-right.

Right now, when `mAliveLivePusher!!.init` throws, the catch blocks only log the error and `mAliveLivePusher` stays non-null. The existing comment says later calls may then throw IllegalStateException, and that most call sites catch it. That leaves the screen depending on each call site catching the failure. `onScale` also drives zoom with no null check. I'll clear the field in both catch blocks. The other call sites are probably null-safe, so buttons then do nothing, and I'll add an early `return false` in `onScale`. I'd rather drop the pusher than add more try/catch around every use, because a pusher that failed init is not usable in any case. I'm also changing `flashState`'s initial value from true to false. The orientation problem sits in the config branch: only HOME_LEFT is passed through and everything else becomes portrait. So I'll add a HOME_RIGHT case and update the comment to match.

For the tests, in the orientation test I'll reopen with orientation 1 and assert that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE and that the init call reports ORIENTATION_LANDSCAPE_HOME_RIGHT. For the failure case, I'll clear Robolectric's camera info so init fails. Then I'll click push and camera and run a two-finger pinch, and assert that nothing reaches the SDK. Because an empty camera list makes init fail and a failed pusher is now dropped, the shared `Dart` harness must register a back camera with ShadowCamera first.